Tests that open a screen from a com.vallalia.gonglue:// scheme link do it in several different ways. The poi tests go through their own package-private helper. The booking tests go through a helper that takes the link without its scheme. Other tests build the SchemaActivity intent inline and start whatever it hands over to. Tests outside the poi package cannot reuse the poi helper, so the same setup gets copied from file to file. We want one shared way, open to every test, to open a full scheme link the way the app does. Then tests read the same and stay in step when link handling changes.

Right now Screens.openLink in the poi test package builds SchemaActivity with an ACTION_VIEW intent for the parsed link and runs setup(). It then takes the activity that SchemaActivity starts next and opens it through TestBackend. Screens is package-private, so ReactGuideTest and NoteFromPhotosTest write out the same Robolectric.buildActivity and nextStarted chain by hand. DestBookingRulesTest calls DestBookingJobsTest.openLink, which takes a link with no scheme. The idea is the same every time, but there are three spellings of it, and only the poi and booking tests have a helper.

Every test here already extends TestBackend, and TestBackend already owns open and nextStarted. So openLink belongs there as a static helper that takes the full link. That is better than making Screens public or exporting DestBookingJobsTest's variant. It also keeps the full scheme string visible in each test. I move the body over unchanged. Screens keeps only its layout and text-finding helpers, so its Intent, Uri, SchemaActivity and Robolectric imports go, and its doc comment no longer mentions opening links. In PoiRulesTest, PoiDetailTest, PoiTopListTest and PoiFeatureAlbumTest each call becomes TestBackend.openLink with the same link. The inline chains in ReactGuideTest and NoteFromPhotosTest collapse to one call, and NoteFromPhotosTest drops its SchemaActivity import. Their other imports still need a look, because Intent is still used there for nextStarted results. The booking rules tests now pass the full com.vallalia.gonglue:// prefix. Whether DestBookingJobsTest.openLink has any callers left still needs checking.

One edge case matters. featureLinkOfAnIdWithoutAlbumOpensThePage asserts the page is not finishing, so openLink must return the handed-over activity exactly as before and must not wait for data. The tests themselves pin the behavior down. Every existing assertion should pass untouched, which shows the shared helper opens the same screens with the same data as the old paths.